The download settings screen has three problems. On EPD devices, in the branch that installs its own listener on the audiobook auto-download switch, toggling that switch never sends the EPD download-settings-changed broadcast, so the EPD side never learns of the change. The storage-space summary can crash if the fragment is no longer attached when that text is built. The SD card receiver is torn down with the view rather than with the fragment, so it can be lost while the fragment lives on. The settings should stay in sync and not crash.

In the branch that sets up the audiobook switch, a new lambda is installed on mAutoDownloadAudiobooks. It replaces mAudiobookSettingChangeListener, which onCreate set earlier. The existing comment admits the result: this branch never sends the EPD download-settings broadcast. The new listener toggles the cellular sub-preference and returns true, and that is all. I want the same notification here. Restoring the old listener would lose the cellular add/remove logic, so I add the send to the end of the lambda. It sends "com.lorvoro.bnaudiobooksdk.intent.download_settings_changed" through IntentUtils.sendBroadcast, only when EpdUtils.isEnabled() and getContext() is non-null. It fires whether the switch goes on or off. I'll rewrite the comment to say this listener now sends the broadcast itself.

In the storage-space branch, the strings are built with the fragment's getString and getActivity(). That code probably runs from a callback after the fragment may have detached. Fragment.getString throws in that state, and getActivity() can return null. The surrounding code already holds a local act, so I use act.getString for both the internal and external space strings and pass act to LaunchUtils.getExternalStoragePath. That keeps one reference for the whole block instead of asking the fragment again at each step. I still need to check that act is null-checked where it is first captured.

The receiver lifecycle is mismatched. The block that registers mSDCardBroadcastReceiver when EPD is off sits in the part of the code the comment ties to onCreate, and onDestroyView unregisters it. On a back-stack view rebuild, onDestroyView runs but onCreate does not, so the receiver is probably gone for the rest of the fragment's life. I move the unregister into onDestroy, keep the same !EpdUtils.isEnabled() condition, and keep nulling the field to guard against a double unregister. onDestroyView just calls super. The comment beside the registration must now name onDestroy, because the two conditions have to stay identical.

For tests, I want three checks. First, with EPD enabled, toggling the audiobook switch in that branch sends the download_settings_changed intent in both directions. Second, with EPD disabled, no intent is sent. Third, with EPD off, the SD card receiver survives a view destroy and recreate, and it is unregistered exactly once in onDestroy. A fourth test, if practical, should build the space summary after the fragment detaches and confirm it does not throw.